The task-template distribution dialog can list the model's report templates in its left tree, but it cannot offer the model's cycle tables (套表) when the dialog is opened for cycle-table distribution. Users need to see and tick the model's cycle tables in that mode, with the root table excluded.

TaskReportHelper already has cycle-table helpers such as getCycleTablesDisByOrg, which maps cycle tables to orgs. It has no plain query that returns a model's cycle tables with id, number, name and parent, ordered by sequence. The distribution plugin's tree builder needs exactly that when iscycletable is set. It shows number plus name for each node and checks a node when its number appears in the incoming rows parameter.

I'll add a static helper that filters bcm_cycletable by model, and optionally by a set of ids when the collection is non-empty. It excludes the number "root" unless includeRoot is true. Passing null ids means every table in the model. I'm keeping the query in the helper, not inline in the plugin, so other task-report code can reuse it. A test should check three things: an empty or null id set returns all of the model's tables, includeRoot=false drops the root row, and results follow sequence order.